Every screen-test base class carries its own copy of the same Robolectric setup: the shadows that let the real tab host, tab activities and activity groups run, and the stub that turns off the SDK sandbox check. The health tests, the home tests and the old-screens tests each repeat it, so a fix to one copy can easily miss the others. The health tests should get this setup from the shared test base like every other suite. When the app opens a screen over itself, they should find it the same way the other suites do.

Right now HealthTestBase has its own @Config listing RealTabHost, RealTabSpec, RealTabActivity, RealActivityGroup and NoSandbox. These are nested classes that are copies of the ones in HomeTestBase and OldScreensTest. AppTestBase is the common parent and already runs with RobolectricTestRunner, so it is the natural single home. I am moving the declarations and the @Config there. HomeTestBase and OldScreensTest drop their copies at the same time. HealthTestBase then keeps only what is specific to health: the main and health fields and the helpers that drive the screen. Its Config, Implements, Implementation and static shadowOf imports go away. ShadowInstrumentation is still needed for callActivityOnPause.

The other part is startAsked. Today it polls shadowOf(main).peekNextStartedActivity() until something appears, and then calls getNextStartedActivity() to consume it. That reads the queue twice and only looks at what was recorded on main's own shadow. Because the real TabActivity and ActivityGroup run, a child screen inside a tab may start activities along a path that is probably not recorded on main at all. So I want one shared lookup, nextStarted(), in AppTestBase that every suite uses. The lambda captures its result into a one-element array, which is needed because the value is assigned inside the condition. That way the intent found by the wait is the same one that gets consumed. It can no longer be peeked once and then fetched again.

Before relying on it, I still need to check exactly how nextStarted() finds an intent. I should also check whether activities built by startAsked need to join the list that AppTestBase now tears down after each test. That list gets pause, stop and destroy, and the EventBus default instance is reset before each test so old subscribers do not leak. Activities started outside launch() may still be left subscribed or undestroyed.

On tests: the existing health tests that open a screen from the family circle should still pass with no shadows declared locally. That shows the inherited @Config is in effect. A check that startAsked builds the activity for the intent the app actually sent, and that main was paused first, would pin the new lookup down.